Our vector icon builders create path commands from a mix of app-local node classes (such as MoveTo and RelativeMoveTo under app.vector, and an unclearly named RelativeLineTo2 in some icon files) alongside the standard Compose PathNode types they already import. Paths should be built from the standard Compose PathNode move commands everywhere, so the renderer gets one consistent node model. Each circle's starting step from its centre to its left edge should be a true move, not a line, so that icon geometry is unambiguous and matches what the comments describe.

In this icons class every path begins with a new MoveTo from app.vector. The gradient-circle path then uses app.vector's RelativeMoveTo to step 2.5 left from (10.5, 7.5) before two ArcTo half-turns trace the circle. Meanwhile the same file already imports androidx.compose.ui.graphics.vector.PathNode and uses PathNode.Close.INSTANCE through BuilderUtils.addHorizontalWithPath. So some lists mix local command types with Compose's. That inconsistency is the reason for the change: the move commands should be Compose's own nested types.

The fix here is to construct PathNode.MoveTo and PathNode.RelativeMoveTo directly with the same coordinates, and to drop the two app.vector imports. I'm keeping the other local nodes as they are (HorizontalLineTo, VerticalLineTo, ArcTo) rather than converting everything now. Those may be handled separately, and widening the scope would make review harder. The arguments stay the same: (0,0), (2,2), (10.5,7.5) and the (-2.5, 0) relative step. The rectangles and the circle therefore keep their geometry.

The related icon files need the same treatment, and there's a twist. They use RelativeLineTo2 for the centre-to-left-edge step, and their comments describe it as a relative step that reaches the circle's starting point. As a line, that probably puts a stray segment from the centre into the subpath. It would be invisible under fill, since it is degenerate, but wrong under a stroke. Those call sites should become PathNode.RelativeMoveTo, which is what this file already intended. Whether app.vector.MoveTo, RelativeMoveTo and RelativeLineTo2 still have other users still needs a look before anyone considers removing them.

For testing, I'd build each affected ImageVector and assert that the first node of every path is a PathNode.MoveTo with the expected coordinates. In the circle paths, the second node should be a PathNode.RelativeMoveTo with dx -2.5 (or -1, -1.5, -3, -4.5 in the sibling files) and dy 0. The rendered bounds of the circle should also be checked against the gradient endpoints, which for this file are y 5 to 10. Neither circle path should contain any relative line node.